The test class comments lean on things a reader of the tests doesn't have: the class doc opens with codes like "J25-J28", and the no-stored-user test says "without the mends". Each comment should state plainly what its test checks, so it still reads correctly on its own.

In MineTabTest the class Javadoc starts with "J25-J28:" before describing the Mine tab in a host activity and its step target and profile screens. Nothing in the test explains those labels, so they only add noise. The comment above withNoStoredUserTheUnitRowAndProfileStillWork says that without the mends the unit row crashed and the profile showed "nullcm". That describes a past state of the code, not what the test guards. I'll drop the label and rephrase that comment as the requirement: with no stored user, the unit row must not crash and the profile must not show "nullcm".

The other test classes carry the same kind of wording and need the same treatment. That covers AboutActivityTest, WristbandOtaTest, MainActivityTest and BreatheTest. Where a comment just repeats the test name, such as the one on the server-error test, I'll delete it rather than reword it. Only comments change. No assertions or behaviour change, so the tests should run exactly as before.